`ObraDao.getByIdServer` promises a non-null `Obra`, but a query for an `id_server` with no matching row, or a null id, finds nothing. The return type should admit that an obra can be missing, so callers deal with the missing case rather than trusting a type that is wrong.

The DAO query `SELECT * FROM obras WHERE id_server=:idServer LIMIT 1` returns `Obra`. A lookup by server id can match nothing, either because the id is unknown or because the parameter is `Int?` and passed as null. The declared type hides that case. I am making the return type `Obra?` so the DAO says honestly what it can return. The query stays the same.

After that, every caller has to handle null. In the test helper `download` in `InfoDataTest`, the worker has just stored the obra and the test then asserts `estadoInterno` is 4. A missing row there is a test failure, so I use `!!` instead of a fallback: the test fails loudly rather than going on with a default. `SyncWorkersTest` needs the same treatment in its `estadoInterno` assertions. Production callers also need a look, probably each one deciding whether to skip, report, or fail.